The item list table raises its controller commands with bare numeric ids such as 820, 1050, 20, 470, 10, 430, 40 and 1160. Listeners elsewhere register for the same events with the same bare numbers. Nothing ties a sender to its listeners, so a reader cannot tell what a command means without searching for the number. A typo would also silently break the link between them. The table should refer to each command by a readable, shared name that listeners also use. The ids and the runtime behaviour must stay exactly as they are.

Today `ItemListTable` builds every `Command` it hands to `getController().processCommand` from an integer literal. When the display count changes it sends 820 with the item list's display item count. `fireSelectionCommand` sends 1050 with the selection size. For a single selection it sends 20 with an `ItemDescription` when the item is an `AbstractItem`. For a lone `AbstractFolder` it sends 470 and then, if the table owns focus, 10 with the folder. Other single objects, a folders-only multi-selection and an empty selection all get 470. A mixed multi-selection sends 430 with the extracted items. Double-clicking a single folder sends 40. The focus listener sends 1160, either with null or with the table itself.

The problem is readability and coupling rather than behaviour. The same numbers are repeated in other classes as listener registrations: `QuickViewerController` registers 20, 10, 470, 430 and 1160, and `GWMainAppFrameActionList` registers 10 and 820. The listener inner classes there are already named after the events, such as `GWITEM_SELECTED_listener` and `NO_ITEMS_SELECTED_listener`, so the intended names exist. They just are not in the code that sends the commands.

I'll use the shared `Commands` class in `com.novell.gw.jclient.application.commands`, which the companion files also import, and replace each literal with its named constant. That gives `ITEM_LIST_COUNT_CHANGED`, `SELECTED_COUNT_CHANGED`, `GWITEM_SELECTED`, `NO_ITEMS_SELECTED`, `FOLDER_SELECTED`, `MULTIPLE_ITEMS_SELECTED`, `FOLDER_DOUBLE_CLICKED` and `EDITABLE_COMPONENT_SELECTED`. I considered private static finals local to this table. That would only move the problem, because senders and listeners would still each keep their own copy of the number. A single shared definition means a sender and its listener either agree or reference visibly different names. I won't change `Command` itself or the `processCommand` path. This is purely a naming step.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the value it replaces, or listeners will stop hearing the table. The payloads must stay the same: the `new Integer` counts, the `ItemDescription`, the raw folder, the `IDObjectsCollection`, the null for focus loss and `ItemListTable.this` for focus gain. The `FOCUSED` attribute and the `setCommandObject` call on the fallback `NO_ITEMS_SELECTED` path must also stay. The same constant name appearing in several branches is intended, since those branches really do mean "nothing item-like is selected". Some existing comments still quote "command 40" and "command 1160". They stay accurate only if the constants keep those values, so they probably deserve a look later, though that is not required now.

Other code has to move with this. The listener registrations in `QuickViewerController` and `GWMainAppFrameActionList` switch to the same constants. `ContactsTable`, which also sends 820 and 1160 and sends 360 for `DIRECTORY_SELECTED`, switches too, along with `QuickViewerController`'s 1320 searchable-component command. Any remaining senders or listeners across the project still using these literals need a search, because a half-converted pair would still work but would hide the link again.

A test should pin down that behaviour is unchanged. Drive the table with a mock controller and check the command id and payload for several cases: a single item, a single folder with and without focus, a folders-only multi-selection, a mixed multi-selection and an empty selection. Also check a single-folder double-click and the focus gained and lost events. Assert each id against the old literal value, not only against the constant, so a mistaken constant value is caught. A second check should confirm that each constant the table sends matches what the quick viewer and frame action list register for.